The account set-password screen still calls the old `ToastUtil2` helper for every toast: blank phone or code, empty password, bad password length, server messages and the success notice. The project's toast helper now goes by `ToastUtils`, and other screens (user-return and fast-pay among them) are moving to that name. This screen needs to use it too, so the old name can be dropped from the codebase and the build stays consistent. What users see must not change: the same texts, shown at the same moments.

Right now `AccountSetPwdActivity` imports `ToastUtil2` and calls its `show` in several places. `reLogin` uses it for the "设置密码成功,请重新登录" notice before logging out. The submit path uses it for three validation messages: blank phone or verification code, blank new password, and a length outside 6 to 16. The set-password request uses it for the server message and the failure text, and the tips request does the same. None of this logic is wrong for this task. The only problem is that it depends on a helper name the project is retiring.

The need comes from the wider rename. Other screens are switching from `ToastUtil2` to `ToastUtils` at the same time, and some also move from `NineShowApplication.applicationContext` to `appContext` and from `mUserBase` to `currentUser`. This file touches none of those application properties, so the toast helper is the only reference to update here. I could leave a typealias or forwarding object under the old name so this file needn't change. That would keep two names for one thing, and the point of the rename is to end up with one. So I update the import and every call site to `ToastUtils.show`.

The edge case I care about is nullability. In the non-200 branch of the set-password callback, `show(message)` receives `message` as-is. Every other call that passes server text wraps it as `message ?: ""` or `errorMsg ?: ""`. That means `ToastUtils.show` must accept a nullable String the way the old helper did, and it probably should, since it is a rename. I still need to check its signature before relying on it, or this line won't compile. `ZhiFuFastCDialog` also uses a `showToast` overload that takes a context, so the renamed helper keeps more than one entry point. This file only needs `show(String?)`.

Behaviour has to stay exactly as it is. The checks still run in the same order: phone or code first, then blank password, then length. The server message still appears before the status check, and on a non-200 code it still appears a second time. The tips call still toasts the message even on success. `reLogin` still posts `ReloginCloseEvent`, toasts, logs out, starts `LoginActivity` and closes the screen. I'm not changing any of that here. Beyond this file, nothing in the project should import `ToastUtil2` any more once all callers are moved, and the build will show whether any were missed.

For verification, the module has to compile against `ToastUtils` with no `ToastUtil2` left. A test on this screen should check the visible outcomes. Blank extras show "手机或验证码不能为空" and send no request. A 5- or 17-character password shows "密码格式不正确，请点击重试". A successful response leads to the re-login notice. A test double for the toast helper would make these texts easy to assert.